In the calendar fragment, several loops over the selected slot data use a vague loop variable called `key` and then copy it straight into a second local such as `slotDataModel1` or `slotDataModel`. This happens in the slot click handling for statuses 0/2 and 3, in `isAnyCourtSelected`, and in the loop that collapses the other parent items. The extra aliases and generic names make these loops harder to read and review. I want these loops tidied so each iterated element has one clear, descriptive name. Behaviour must stay exactly the same.

Today the three slot-data loops iterate `selectedSlotDataList` with a variable named `key`, even though nothing is keyed, and then assign it to `slotDataModel1` or `slotDataModel` without doing anything else. The copy adds nothing. In the status 0/2 branch the alias goes into the `TicketsActivity` intent as `SLOT_DATA_MODEL`. In the status 3 branch the alias is used inside an anonymous `DialogInterface.OnClickListener`, which passes it to `unblockThisSlots`. The collapse loop iterates `selectedSlotDataAdapter.getParentItemList()` with the same `key` name, although those are `ParentListItem`s.

The fix is simply to name the loop variable for what it is and drop the alias. In the click handler that name is `slotData`. In `isAnyCourtSelected` it is `slotDataModel`, since that name already exists there. In the collapse loop it is `parentItem`. Every use of the old alias then points at the loop variable.

The one thing to check is the anonymous listener in the status 3 branch. Java requires any captured local to be effectively final. The enhanced-for variable is a fresh binding on each iteration and is never reassigned, so capturing `slotData` directly compiles just as capturing `slotDataModel1` did. No `final` keyword is needed under Java 8 semantics. If the project targets an older source level, I still need to confirm that.

I am not touching the other behaviour these loops have. For example, they keep iterating after a match, so an inventory model that equals entries in more than one slot data would start several activities or show several dialogs. That is outside this cleanup.

No other code depends on these locals because they are method-scoped. A test here should only pin down that behaviour is unchanged. Tapping a status 0 or 2 slot should launch `TicketsActivity` with the matching slot data and inventory model as extras. Tapping a status 3 slot and confirming should call `unblockThisSlots` with the containing slot data. `isAnyCourtSelected` should return true exactly when some inventory model has `getSelected()` true. Expanding one parent should collapse all the others.